Message detail screens in the consumer app compute their MD5 request signature with the app's own EncodingUtil helper, while the shared IM library offers an MD5 utility too. They should use the library's helper so signing logic is not duplicated across modules.

In SystemMessageDetailFrage the detail request is built by HttpFactory.getSystemMessageDetailRequest with a sign equal to EncodingUtil.md5 of interfaceid, mtime and Constant.key concatenated in that order. ShopMessageDetailFrage does the same through its own sign string. The need is not a bug in this screen but consolidation: the IM library's Util.md5 is meant to be the one MD5 routine, and the consumer-side EncodingUtil import should go. I'm swapping the import and the single call, leaving the concatenation order and the other request arguments untouched, rather than rewriting the sign construction.

The risk is output format: if Util.md5 differs from EncodingUtil.md5 in case or zero-padding of the hex string, the server will reject signatures, so I still need to check both implementations match. Other callers of EncodingUtil.md5 probably need the same swap. A test should pin that Util.md5 yields the expected digest string for a known interfaceid, time and key input.